The members injector for ReleaseNotesActivity still imports its dependencies from short, top-level package names such as di, rageshake, app.ids, build, mdm, configuration, debug and errors. Those classes now live under the io.valleria namespace, so the file no longer points at where they are. Point its imports at the real locations so the module builds.

This injector pulls ActiveSessionHolder, BugReporter, RageShakeDetector, Navigator, VectorFeatures, BuildMeta, MdmService, VectorConfiguration, DebugReceiver and ErrorFormatter from bare packages like di, rageshake, app.ids, build and errors. Its io.valleria.core imports for analytics, base and settings already use the namespaced form. The sibling activity injectors are being moved to the same targets: io.valleria.app.core.di, io.valleria.app.features.rageshake, io.valleria.app.features.navigation, io.valleria.app.features, io.valleria.core.resources, io.valleria.core.mdm, io.valleria.app.features.configuration, io.valleria.core.debug and io.valleria.core.error. I use those same mappings here so that every injector resolves each type to one class.

Only imports change. The injection logic and the providers stay as they are. Some injectors still import from packages like error., buildmeta., app.state or auth, and those still need a look, because other injectors import ErrorFormatter and BuildMeta from different packages, which may be a separate leftover. The real check is that this file compiles against the moved classes. A simple test would build a ReleaseNotesActivity through the injector and confirm that each field holds the instance its provider returns.